The login response drops the guardian id and the account object that the login payload carries, so callers cannot get at either after signing in. Both should be read from the response and exposed to callers alongside the error and member data.

LoginResponse is a Gson-mapped class with @SerializedName fields for the error, the member entries (primary, dependents, parent) and a user object under "raldafen_user". Anything else in the login JSON is silently ignored, so the "guardian_id" string and the "account" object never reach the app. The fix follows the existing pattern: add two annotated fields and plain getters, getGuardianId and getAccount. I am not adding setters or constructor parameters, because the fields other than primary, dependents and parent are populated only by deserialization too.

The constructor that takes primary, dependents and parent still sets only those three fields, so its Javadoc needs updating to say that guardian id and account also stay null when the object is built that way. I still need to check that an Account type exists and that Gson can map it. A test should parse a sample payload and check both values. It should also confirm that both stay null when the keys are absent.